Several adapters carry casts that do nothing, such as casting a string literal to String or casting getItem results that are already typed. The compiler and IDE flag these as redundant-cast warnings, which bury the useful warnings and make the code noisier to read. The aim is to clear these warnings without changing any behaviour.

In MatchListAdapter the home and away branches build the goal_cnt1 label by concatenating a Chinese prefix, "主队 " or "客队 ", with map.get("title1"). The literal prefix is wrapped in a (String) cast, which does nothing because a literal is already a String. I drop just that cast. The (String) on map.get("title1") stays, because the map's values are probably not typed as String. The output is the same text as before. The "3.0"-style double formatting below it is separate, and I leave it alone.

The same cleanup applies in the other adapters. ChoiceAdapter's beans list is typed as BetTicket, and its extras lookups seem to already return String. MatchListAdapter2 is an ArrayAdapter<MatchAdapterItem>, so getItem already returns that type. Dropping these casts changes no types, and the project should compile warning-free for them. No new test is needed beyond confirming that the compile succeeds and the labels render the same.